The reader's toolbar can bookmark the page being shown, but there is no way to see the bookmarks of the open edition. The bookmarks button in the toolbar does nothing, and the bookmarks popup only offers a close button. Readers should be able to open a list of the pages they bookmarked in the edition they are reading, tap one to jump to that page, or close the list without navigating.

Right now ReaderContainerActivity wires up back, the page browser, search and the single-page bookmark toggle. That toggle looks up the PSReader in ps_reader_container and passes the current page to editionManager.toggleBookmark. The ps_toolbar_bookmarks view gets no listener, so tapping it does nothing. PSBookmarksFragment is a DialogFragment that only has the dismiss handler in its companion.

The popup needs to know which edition to list. The activity already has the edition guid in its intent extras under ReaderManager.EXTRA_EDITION_GUID, so I pass that same value as the fragment's arguments with bundleOf, using the same key. I do this instead of having the fragment query the reader for its collection. That way the fragment depends only on its arguments and can be rebuilt from them after recreation. Inside the fragment, I load the bookmarked pages from readerPageDao off the main thread through PSThreadManager and filter them by editionGuid. I then post the result to the adapter. Tapping a row calls goToPage on the reader held by ReaderManagerInstance, using the page's pageNum, and then dismisses the dialog. The close button stays routed through ClickDispatcher with id 15, which calls the existing D handler.

One edge case: the guid extra can be missing. The filter then compares against null, so the list will probably come out empty rather than crash. The list also loads asynchronously, so the test has to wait for it.

The test should:
- bookmark page 3 from the toolbar, go to page 1, and open the popup;
- wait until the list shows exactly the one bookmark;
- tap it and check that the reader is on page 3 and the popup is no longer added;
- reopen the popup, press the close button, and check that it is dismissed.